The diagnostic logging in ExpandablePanel goes through a helper class, `g.a.a_2`, whose method `a` has an unclear name and says nothing about severity. We want the panel's lifecycle, measure and state-change messages to go through Timber at debug level, like the rest of the app. Anyone reading the code or filtering logcat should be able to tell what each call does and at what level. The message text and the values logged should not change.

Today the panel logs from `onFinishInflate`, `onMeasure`, `onAttachedToWindow`, `onSizeChanged` and `setState`. Each call is `g.a.a_2.a(...)` with a `%s` format string and one or two arguments: `contentHeight`, `state`, or `prevState` and `state`. The name `a` gives no hint of its level. Elsewhere in the project the same helper has `a` used for routine tracing and `b(e, ...)` used next to caught exceptions. That suggests `a` is debug and `b` is error, so these calls become `Timber.d`.

I'll write `timber.log.Timber.d` fully qualified instead of adding an import. The existing calls here are already fully qualified, so this keeps each change to one line and leaves the import block alone. Some sibling files import `Timber` instead, and either form works. Timber's `d(String, Object...)` formats with `%s` just as the current calls expect, so every message and argument stays as it is. The `onFinishInflate` line still runs before the first measure, so it will keep printing whatever `contentHeight` holds at that point. I'm keeping that, not changing it.

Behaviour should not change beyond which logger the messages go to. A test could plant a recording Timber tree, measure the panel and call `setState`, then check that debug-level entries such as "onMeasure: state …" and "setState: was … / become …" appear with the right values. Other files are moving off the same helper at the same time. Whether the `g.a` dependency can go once nothing calls it still needs a look.